The TV-series search tab's fragment no longer lines up with the shared search-result base class. Its call to the loading/error helper uses argument names that describe the request ("isRefresh", "showErr") rather than what gets displayed, and its adapter setup does not accept a missing layout manager the way the other result tabs do. It should match the base class again and keep today's behaviour: a spinner only on refresh, and an error view only when a refresh fails.

In SearchTelevisionFragment, loadData calls showLoadingOrErrorView twice. Before the request it passes isRefresh = isRefresh with showErr = false. After it passes isRefresh = false with showErr = !success && isRefresh. The first argument really decides whether the loading view appears, not whether this is a refresh, so the name misleads. The helper in BaseSearchResultFragment is probably moving to the names showLoading and showError, and the other tabs' initAdapter overrides are taking VirtualLayoutManager?. Because named arguments and override signatures have to match exactly, this fragment has to follow or it won't compile.

I will keep the values the same and only rename the arguments. Loading still shows when isRefresh is true. The error view still appears only when a refresh fails, so a failed later page keeps its rows and just toasts and tells the page agent. I could rename the local parameter or reorder positional arguments instead, but named arguments keep the intent readable. initAdapter now takes a nullable manager, and SearchTelevisionDelegateAdapter's constructor probably needs to accept one too, as SearchShortVideoDelegateAdapter does; I still need to check that. A test should confirm that a failed non-refresh load shows no error view and that a failed refresh does.